The task centre ("/mine/task") has nothing to show. The reward payload from /api/sys/sys-reward carries no fields, so the tabs of task groups and their tasks cannot be listed or opened. Users need to see each group's tasks, each task's reward, and whether the task is done. They also need to be able to tap an open task to go and do it.

Today `TaskCenterInfo` is an empty `BaseModel`, with a doc comment saying its fields come with the screen. The screen is arriving now. The activity uses `title` for each tab and `list` for each page's rows. The row needs a title, a description, an icon, reward text, a done flag and a route for the tap. So `TaskCenterInfo` becomes a group (title plus task list), and each task gets its own `TaskDetail` class. `TaskDetail` also goes in this file, next to the group, in the same way `DayInfo` sits next to `SignInDayInfo`. I keep the fields nullable where the server may omit them. `finish` stays a plain Boolean because the tap logic in `TaskInfoViewModel` branches on it.

`TaskDetail` implements `Diffable` so that `SingleBindingAdapter` can diff the rows. Items are matched by `title`, since I have no id, and contents are compared on `finish`. The finish state is what changes after the tasks are reloaded, for example after a sign-in. Two tasks with the same title would collide, which probably needs a look. A test should parse a sample reward response into groups and tasks, and check that a finished task's row does not navigate.